In the product listing, scrolling to the bottom of the list again while the next page is still loading sends a fresh request for a further page each time. Pages can be skipped or fetched out of order. Each page should be requested once, however often the bottom is reached before it arrives.

The scroll listener treats every onScrolled event where canScrollVertically(1) is false as a request for the next page. The only guard is isLoading, which the existing comment describes as an end-of-results flag rather than a marker for a request in flight. current_page is incremented before requestforsubcategories is called. So if the user nudges up and back down while page 2 is pending, each bottom event bumps the page number again and asks for page 3, 4 and so on. ced_newLoader is shown while a page is outstanding, so its isShowing() state already tells me whether a response is pending.

I'll add !ced_newLoader.isShowing() to the guard. That is probably simpler than adding and resetting a separate in-flight flag on every response and error path. I still need to confirm that the loader is dismissed on failure too, otherwise paging would stop after an error.

The test should scroll to the bottom, scroll up slightly, scroll to the bottom again, and count the LOADING emissions from the ProductListing view model's data. Exactly one should appear.